The ActivityTesting3 screen keeps its game state in public fields whose names have nothing to do with what they hold. The handle image is called iconImage, the ball image logoImage, the body registry shareHelper, the ball's physics body adManager, and the scratch vector for the ball's centre dataHolder. Anyone reading the setup code, the gesture handler, the block spawner or the screen test has to work out each time which field is the ball and which is the handle. The fields should carry names that say what they are. Behaviour must stay exactly the same.

The setup runnable looks up imageHandle and stores it in iconImage. It stores imageBall in logoImage and also gives it a TrailEffect. It builds a ShareRegistry on the drawing panel with a BlockSpawner and keeps it in shareHelper. It then registers imageBall2, the semi-ring, the ball tagged "ball" (kept in adManager), every child of layoutBounds, and the green boxes tagged "box". The only problem is naming, and the names are public fields read from several classes. GestureHandler uses logoImage, iconImage, adManager.startPoint/endPoint and dataHolder. BlockSpawner reads adManager and shareHelper.bodies. The screen test reads shareHelper.bodies and logoImage. GestureHandler also has a local with an unclear name, imoulse, and comments that talk about "icon" and "logo".

I'll rename the fields where they are declared: handleImage, ballImage, registry, ballBody and ballCenter. Then I'll update every reader in the same change. Fields are accessed directly, so anything I miss fails to compile and nothing breaks silently. I could add getters or keep the old names as aliases for a while, but there are no outside users to protect, so a plain rename is simpler. In this file the local ballImage now has the same name as the field it is chained from, which is fine. The local registry further down now just reads activity.registry. bannerImage is left alone, since it seems to mean what it says. It is probably worth searching the project for any other uses of the old names.

No logic changes, so the aim scale of 0.03, the launch scale of 0.1 and the clearing of the aim after a fling all stay as they are. The existing screen test is the check. It counts 15 bodies tagged "box" through the registry, presses on the ball's centre and flings it, so it covers the renamed registry, the ball image and the ball body together.